Every JPA repository under com.calmeto is built by Spring Data's default factory. That means the project's own repository base behaviour is never applied, whichever profile or configuration class boots the app. All JPA repositories, in every configuration, should be created through the project's custom repository factory so they behave the same way.

DefaultRepoConfiguration turns on JPA repositories with @EnableJpaRepositories over com.calmeto.**.repository. Nothing else is set, so Spring Data falls back to its standard JpaRepositoryFactoryBean. That bean knows nothing about a custom base repository implementation. Any shared repository methods the project wants therefore never exist at runtime. The fix is to pass repositoryFactoryBeanClass = MyRepositoryFactoryBean.class from com.calmeto.base.util.jpa. I prefer this to setting repositoryBaseClass because the factory bean presumably carries more than a base class. That is probably how the custom factory is meant to be wired in, though I still need to confirm it.

The same annotation appears in RestJpaConfiguration, in EclipselinkCongfiguration under the ppd profile, and in another config. All of them need the identical attribute. Otherwise the factory in effect would depend on the active profile. The Mongo repositories are left alone. A test should boot the context and check that the injected JPA repositories come from MyRepositoryFactoryBean, and it should do this for each profile.